On the verify screen, tapping an item to attach a photo asks for camera and storage permission, but the camera opens even when the user refuses. It should open, and the item should be remembered for the editor that follows, only when permission is granted. Separately, this screen has fallen out of step with its layout, its view model and the verify editor, which have been reworked. It needs to build and behave as before against them: the "only show mine" filter, its saved preference, the stage counts, and opening the right editor after a photo.

The fragment is written against names that have probably changed elsewhere. It sets `binding.viewModel` as a property and uses `cbOnlyShowMine` for the filter checkbox. It registers listeners through `setCorrectCallback` and `setItemCallback`. After a stage-2 photo it calls `EditVerifyActivity.start`. The reworked code uses different names. The layout's checkbox id is now `checkBox`, as it is in the ichnography screen. The binding is set with `setViewModel`, as in the other fragments. The view model exposes `listener` and `correctCallback` as plain assignable properties. The verify editor takes a photo through `startWithPhoto`. I still need to check each of these against the real layout, the view model and the activity rather than assume it.

The real behaviour bug is in `requestCameraPermission`. The RxPermissions `request(...)` call emits a boolean saying whether every permission was granted. Today `subscribe` ignores that value and always calls `launchCamera()` and sets `recordId`. On denial the camera therefore starts without the permissions it needs. I will take the emitted value and do both steps only when it is true. The new diary page handles its own permission request the same way, by branching on the result. On denial, `recordId` now keeps whatever it held before. That is fine, because no camera result can arrive to use it. I am not adding a denial message here. A toast like the diary page's could come later, but it is outside this fix.

The rest of the fragment should stay as it is. The stored `isShowAllStatus` sets both the checkbox and the first `loadItems` call. The checked-change listener reloads the list and saves the preference. Stage 2 hides the checkbox and `showMineTip` and reports `doneCount`. Stage 1 reports `pendingCount`. Null counts are skipped. In `onActivityResult`, stage 2 goes to the verify editor and every other stage still goes to `EditCorrectActivity.start` with `recordId` and the path. `path.toString()` still turns a missing extra into the string "null". I am leaving that as it is and noting it for a later look.

A test should grant the permissions and check that the camera launches and `recordId` is set. It should deny them and check that neither happens. It should also toggle the checkbox and check that `loadItems` is called with the new value and that the preference is saved. Finally it should check that stage 2 hides the filter and opens the verify editor with the remembered id and path.